After a user picks a region, tapping a category on the main page tab still behaves as if the old region, or none, were chosen. The tab only picks up the new region once it is recreated. Category taps should use whatever region is currently saved in preferences.

The fragment reads `currentRegion` once, in a field initializer, by parsing the "region" string from the "prefs" SharedPreferences with Gson. The comment above it says as much: a region chosen later is not seen by this instance. The `mListener` lambda for `ThirdTabViewRenderer` then gates everything on `currentRegion != null` before saving `categoryId` and switching on it. So a user who had no region when the fragment was built sees taps do nothing. A user who changes region gets results for the stale one.

The smallest fix is to re-parse the region from `preferences` at the top of the listener, before the null check. The cost is one JSON parse per tap, which is fine. I'll keep the initializer, since other code probably still reads `currentRegion`. An empty or missing preference probably parses to null, so the guard still skips the tap as before. The field comment needs updating. A test should save a region after construction, simulate a category tap, and check that the new region is used.